The dining consumption record model gets its MineApiService through an unclear static helper, a.a(...), and not through the repository manager its BaseModel provides. The other "mine" models do the same. Service lookup should go through the injected repository manager everywhere, so it stays consistent and replaceable.

Right now DiningConsumeRecordAllModel gets its service from the static call a.a(MineApiService.class) in both getDiningRecords and deleteDiningRecord. It then hands the Observable back unchanged, so the caller does the threading and subscription. The helper's name says nothing, and it skips the mRepositoryManager that BaseModel probably supplies. That is why service lookup can't be swapped or mocked through injection. I'll route both calls through mRepositoryManager.obtainRetrofitService(MineApiService.class). The request maps and returned Observables stay as they are, so behaviour should not change.

The same swap is needed in the sibling models: dining, error records, phone change, contact labels, report suggestion and current service. Once all of them are converted, I need to check whether a.a has any remaining callers, and whether mRepositoryManager is always set before these methods run. A test should mock the repository manager and check that each method asks for MineApiService and passes its map through to the matching endpoint.